When songs are picked on the song selection screen, the songs handed back to the caller, or written into the playlist, should match exactly what is checked. They should also come in the order they appear in the list, not the order they were tapped. Both the edit flow and the add-to-playlist flow need this.

Right now SelectSongActivity passes adapter.selectedList straight through. In the edit case it goes back as the "songs" extra with RESULT_OK. Otherwise it goes to database.addToPlaylist for playlistId. That list is probably built up as rows are tapped, so its order follows the taps. It can also drift from what the check boxes show if toggling relies on object identity. I'd rather the adapter keep only the selected song ids, which drive the check boxes when rows are bound. The song list itself can then be derived by walking the adapter's songs in order and keeping those whose id is selected. This gives one source of truth and a stable list order. A second list kept in step with the ids would just be another thing to fall out of sync.

Both branches in the activity need to call the same method, so edit and add-to-playlist behave alike. Some edge cases: an empty selection gives an empty list. If the same id appeared twice in the song list, both copies would come back, which I should check against the data. A test should select songs out of list order, deselect one, and then assert that the result holds exactly the remaining songs, in list order, for both flows.